The settings dialog for the APD coefficient Z hard-codes its settings key ("Count") and default (0.5). It agrees with the node model only because the two happen to match. If either side is edited alone, the dialog and the model read different settings. Both should come from a single definition.

Today the dialog builds its SettingsModelDouble from the literal "Count" and 0.5. The only thing keeping it tied to the node model is a comment saying these must match CFGKEY_COUNT and DEFAULT_COUNT there. If someone renames the key or changes the default in the model, the dialog quietly saves Z under a key that apdCoef never reads, or shows a default that isn't the real one. Nothing catches it. The fix is to reference DomainCalculationNodeModel.CFGKEY_COUNT and DEFAULT_COUNT directly. That needs both to be reachable from the dialog, which I still need to confirm. I'll shorten the comment to match, and keep the 0.05 step and the label unchanged.

I'm also tidying the model's saveInternals in the same spirit. It writes the view settings under the literal "view", and I'm switching that to the CFGview constant. The key loadInternals reads should probably be checked too. A test should confirm that the dialog's settings model uses the model's key and default, so that a Z value saved through the dialog is the one apdCoef loads.